When a link routes to a single video ("video" path segment with an id query parameter), the router fetches the video detail and opens the video screen inline. That handling lives only inside the router, so other entry points cannot share the same behavior. The video-opening step should live in one reusable place, so every path that opens a video behaves the same. Favorite registration in the router must also keep working with the updated favorite API.

Today, when segment3 is "video" and the URI carries an id, the router builds a RequestObservable for YLVideoDetailJSON. Its success callback is an inline lambda that starts YLVideoActivity.createVideoIntent with the JSON and its _description, falling back to an empty string. I want that redirect in a shared consumer class, VideoRedirectConsumer, built from the context and an int argument. I pass 0 here. What that int means depends on the class, so I need to check that 0 gives the plain behavior the router had before. Most importantly, the consumer must still use the description fallback when _description is null. The error consumer that shows a Toast stays unchanged.

In the favorite branch, YLFavorite seems to now expose consumer and errorConsumer as properties instead of setter methods. I probably changed that class elsewhere, so I assign typed Consumer lambdas. The save-done event publish and the error Toast behave as before. A test should check that a video link with an id starts the video activity with the right description, including the null case, and that adding a favorite still fires the save-done event.